The ad download and request helper in `ann.bm.dd.download4` is now exposed as `AdRequestManager` rather than `AdManager`. Callers such as `AdEventManager` still reference the old name, so they no longer build. The direct-send fallback for reported events needs to compile and keep working against the current class.

Today, when `AdEventManager` falls back to sending an event directly, it adds the event to `adEvents` and serializes and encrypts it with `AdJsonUtils`. It then calls `AdManager.sendData` with the report URL from `ReportConfig` and the encrypted payload. Any `Throwable` is swallowed. The only thing that breaks is the class name. Other call sites are moving from `AdManager` to `AdRequestManager` for `loadImage`, `displayImage` and, here, `sendData`. So I only rename the import and the call. I don't wrap or re-route the send, because the surrounding try/catch already ignores failures. The argument order and the payload stay exactly as they are.

I still need to confirm that `AdRequestManager` has a static `sendData(String, String)` with the same meaning. I also need to catch any remaining `AdManager` references elsewhere. A test should check that the fallback path calls `AdRequestManager.sendData` with the configured report URL and encrypted JSON. It should also check that an exception from it is still ignored.